The app's null checks and uninitialized-property failures go through a separate runtime.NullChecks helper rather than the standard Kotlin runtime checks. All callers should use the standard kotlin.jvm.internal.Intrinsics calls instead, keeping the same messages and the same throwing behaviour.

In CodeBookApplication, the preferences getter calls NullChecks.throwNullProperty("preferences") when the field is null. onCreate checks the result of getSharedPreferences with NullChecks.checkNotNullValue, passing the label first and the value second. The same helper appears in the autofill service, AuthClickListener and DialogClickHandler, under several method names. Some take arguments in a different order from Intrinsics, so each call has to be rewritten by hand, not just renamed. I map throwNullProperty to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullValue to checkNotNullExpressionValue with the value first, and checkParameter or checkNotNullParameter to checkNotNullParameter.

The label strings stay the same, such as "preferences" and "getDefaultSharedPreferences(...)". The trailing "throw null" stays after each throwing call for control flow. Other files still need a look for leftover NullChecks uses before the helper can go. A test should check that reading preferences before onCreate throws with the property name "preferences".